In the booking notification screen, tapping save in the hour picker does not always store the hour the picker shows. If the user never scrolls it, 16:00 is saved no matter what position is displayed. Separately, when saving travel preferences fails, nothing tells the user. Both should be fixed: save the visible hour, and show an error message on failure.

Right now `timeSelected` starts as `BookingUtils.formatHour("16:00:00")`. It changes only when the picker's value-change listener fires. `btnsaveHour` passes `timeSelected` straight to `adapterTransport?.updateTime(index, timeSelected)`. So if the picker is already sitting on some other entry, for example from an earlier setting or a default position, the stale 16:00 gets saved. The comment above it even records this. I could try to initialise `timeSelected` from the picker's starting value, but that is fragile because of the delayed setup. Reading `hourList[nbTimeHour.value]` at click time is the simplest fix and always matches what is displayed. Since minValue is 0 and the range 0..6 matches the seven `hourList` entries, the index stays in bounds. I'll update the comment to match.

The preference-saving callback shows a dialog only in the success branch, so a failure is silent. I'll add an else branch that reuses `showMessageDialog` with `DIALOG_VALIDATE_PASSENGER_TRAVEL` and the text "No se pudieron guardar tus preferencias, intenta de nuevo". A test should open the sheet, set the picker to a non-16:00 position without firing a change event, save, and check that `updateTime` receives that hour. It should also check that a failed save shows the error dialog.